In the CheckIn command, the requested lock status is held in a variable called `loctreq` throughout the checkin path and in the `verifyLock` parameter. The name is cryptic and looks like a typo, which makes the lock-handling logic harder to read and review. It should be given a clear, descriptive name. Behaviour must not change.

The checkin routine takes the result of `getRequestedLockStatus()` and stores it in a local named `loctreq`. That value is then used in three places: it goes to `verifyLock`, to `f.checkin` along with the reason, force flag and auto-EOL setting, and to `fixLocalRW` once the checkin succeeds. `verifyLock` also names its own parameter `loctreq`. The abbreviation hides what the value is. A reader has to trace it back to `getRequestedLockStatus()` to see that it is the lock state the user asked for, as opposed to the lock the file currently holds, which `lockid` tracks and `revertLock` restores. I'm renaming it to `requestedLockStatus`, which matches the getter and keeps the two lock concepts visibly separate.

This is a pure rename, so nothing about control flow, argument order or types changes. I'll update the local and every use of it, plus the `verifyLock` parameter. The parameter is renamed too, so the same concept has one name across the call boundary. I still need to look through the body of `verifyLock` and rename every reference to the old parameter name there. If I miss one it will fail to compile rather than misbehave silently. No new test is needed. Building the project and running the existing checkin tests confirms the behaviour is unchanged.